The key sound does not follow the volume bar on the keyboard settings page. Pressing a key should play nothing when the bar is at 0. When the bar is turned up, it should play the default key sound at the bar's level. We also need an end-to-end test that drags the real bar, so this cannot silently break again.

`Host` can only tap: `tap` presses a key, and `tapView` clicks a labelled view in a given window, such as the permission dialog's agree button. Nothing drags, and a seek bar only reports a user change when it receives a touch sequence or a key press. Calling `setProgress` directly would skip that path, so the settings listener that stores the volume might never run. I'll add a helper that drags a finger across the middle of any view. It takes the view's position from `getLocationInWindow` and sends the events to `bar.rootView`, which lets it work in the settings activity's window as well as the keyboard's. It builds five evenly spaced points from `from` to `to` of the width and feeds them through `steps`, which probably pairs down, move and up actions with the points. The events share one down time, are spaced 20 ms apart, and `idle()` runs afterwards.

The test drags from 0.5 to 0, so there is a real movement even if the bar already sits at 0, and then checks that no sound played. It then drags from 0.5 to 0.7 and checks that the played left volume is the stored level divided by 10, within the 20% variation each press has. Making this pass also needs the sound player to be set up at start. That means starting the skin service from the skin module's app, and fixing how `SoundManager.attachAlexBean` reads its load flag.